The use case that the order-alerts screen calls to activate alerts for the selected order types is named as if it fetched the basket. It actually sends the active alerts, and its reply callback carries the same misleading basket name. Anyone reading the presenter, the dialog or the factory gets the wrong idea of what the request does. The name should describe the action, consistently across the use case, its callback, the factory method and every caller, with no change in behaviour.

GetBasketUseCase wraps api.sendActiveAlerts and hands the PingResponse back through BasketCallback. Its own class comment already says it sends the active alerts. Nothing in it touches a basket, so the name alone is what misleads. In OrderAlertsPresenterImpl the field deleteAlertsRequest holds this use case, and it is executed with a Request built from the selected UserTypes, with ActivateAlertCallback receiving the result. I'm renaming the class to SendActiveAlertsUseCase, its listener to SendActiveAlertsCallback, and ComponentFactory.createGetBasket to createSendActiveAlerts. I'm also updating the doc comments that mention the old names. Keeping the old names with only a clarifying comment would leave the confusion in every import and type signature, so a full rename is the better fix.

The ripple has to be complete because these are compile-time references. That covers the presenter's import, field, constructor parameter and Request construction, the generic type and onSuccess signature in ActivateAlertCallback, the factory, and the construction in ActivateAlertsDialogFragment. The field and parameter names (deleteAlertsRequest, deleteAlertRequest) are also misleading, but I'm leaving them for now to keep this a type rename. There's no behavioural change to test. A successful build is enough. I should still search for any other reference to the old names, such as other callers or reflection-based setups.